Image loading and number formatting helpers across the adapters use scattered, inconsistent names, with some split between ImageManager and PhotoPickerConfig. Callers should follow one clear naming scheme describing what each call does, so call sites read consistently and are easier to maintain. What the rank rows show should not change.

The hourly rank row loads the cover with ImageManager's loadRoundImage at a 7.0F corner radius. It sets the hot score by turning getScore into a string, parsing it with Long.parseLong, and passing the result to RoomUtils.formatNumber. Neither name says what it does next to its siblings. Elsewhere there are displayAvatar, displayUrlDirect, DressUrls.getGiftUrl, and PhotoPickerConfig's display calls. The helpers are being renamed to one scheme: display-prefixed image calls that say what they do to the image, and a score formatter named for its hot-count use. So this row moves to displayUrlRounded and formatHotCount with the same arguments.

I could keep the old names as deprecated aliases. But a clean rename of every caller avoids leaving two names per behaviour, so each adapter, the gift URL callers and the former PhotoPickerConfig users change together. The score conversion keeps its comment and is otherwise untouched. A test should check that the row still shows a rounded cover at radius 7 and the same formatted score text as before, which holds only if the renamed helpers keep their old behaviour. That still needs a look in ImageManager and RoomUtils.